The test emulator helper carries its own code for reading and writing the game's save record, with the store name hard-coded a second time. The tests in GameTest, TutorialTest and MenuTest call these private copies. I want the tests to go through the shared save-record helpers instead, so that save access is defined in a single place and the duplicate in the emulator helper goes away.

Right now Emulator has its own record(), which opens the "GameSaveDiner" RecordStore and returns record 1, or null if the store is empty. It also has writeRecord(), which adds a record when the store is empty and then sets record 1. startStage reads the save, patches byte 1 to the requested stage, and writes it back. The tests call these methods to check the level (byte 0) and the stage (byte 1). That gives two copies of the store name and the record layout that can drift apart.

I'll delete both methods and the RecordStore import, and call GfxUtil.loadRecord and GfxUtil.saveRecord instead. I'm assuming they use the same store and record slot, but I still need to check that. I also need to check what loadRecord returns for an empty store, because startStage indexes save[1] straight away. The old record() returned null there, and indexing it would fail in the same way. The call sites in GameTest, TutorialTest and MenuTest switch to the same helpers. The tests as they stand pin the behaviour down. A new game sets byte 1 to 1, the tutorial moves it to 2, and the menu cycles byte 0 modulo 4. They should keep passing unchanged.